The third int parameter of setPreLoginCredentials and setCredentials is named "operator" in the auth provider base class and in some implementations, while TelecomAuthImpl treats it as a timeout. The name should consistently say what the value means, so implementers and callers stop misreading it.

In the abstract AuthProvider, setPreLoginCredentials and setCredentials take (appId, appKey, int operator, Bundle options). CmAuthImplBase and Ct2AuthImpl follow that naming, yet TelecomAuthImpl already calls the same slot "timeout". In CmAuthImplBase the argument is ignored anyway: both methods only store appId and appKey. The Javadoc there even says "the operator and options arguments are ignored", which suggests the int selects an operator when it is really a timeout. I rename the parameter to "timeout" in the abstract declarations and in every override, and I fix the Javadoc wording to match.

This is a rename only. Behaviour and signatures do not change, so callers keep compiling. The same pass also fixes a few other confusing names. In Ct2AuthImpl's onSuccess callback, the third and fourth arguments become resultMessage and resultOperator, because the fourth is the one compared to OPERATOR_CT. In TelecomAuthImpl, extra2 becomes extra. No test is needed beyond a clean build, plus a check that any other AuthProvider subclasses follow the new name.